In the VK request handler, a local string holding the HTTP method name is called `VkHttpMethod`. That name is capitalised like a type and is easy to confuse with `VKRequest.HttpMethod`. Rename it so the code reads clearly, and leave the behaviour unchanged.

The handler reads the method with `L.checkString(1)` and the params table from index 2. An optional string at index 3 overrides the default "GET", and when it is present the listener index moves from 3 to 4. Later only the exact string "POST" selects `VKRequest.HttpMethod.POST`, and anything else, "post" included, stays GET. The local holding the raw name is `VkHttpMethod`. That reads like a class and sits right next to `httpMethod`, the enum value, so it is easy to mix up which one is the string.

I'll rename it to `httpMethodName`, a camel-case local that says it holds the name and not the enum. This is purely a rename across its declaration, assignment and comparison. The case-sensitive `equals("POST")` stays as it is, so that behaviour is untouched. Nearby files get similar cleanups of unclear local names, which probably belong to the same tidy-up. A test could pin that "POST" maps to POST while "post" and the omitted argument map to GET.